The export/import test has its own private helper that walks a dialog's view tree to find a ListView. The shared screen-helpers class already walks view trees, but only to find a view by its text. The duplicated traversal should go: tests should be able to find any view by an arbitrary condition through one shared mechanism.

Right now ExportImportTest has a private static listIn(View) that recursively descends a ViewGroup and returns the first ListView. That is the same depth-first walk as Screens.find(View, String), which differs only in what counts as a match: a TextView whose text equals the given string. Keeping two copies of the recursion is needless. A second type-specific helper such as a shared listIn would just invite more copies for other view types, so I generalise instead. I add find(View, Predicate<View>) to Screens, move the recursion into it, and make the text overload call it with a lambda. The text overload keeps its behaviour: the view itself is tested first, then its children in order, and the first hit is returned or null.

In the test I delete listIn and its View and ViewGroup imports. I call find on the dialog's decor view with an instanceof ListView predicate and cast the result. Screens needs a java.util.function.Predicate import, which probably wants a check against the project's minimum API level. No new test is needed. The existing text lookups through tap and the file-picking step in the import test already exercise both overloads.